Robolectric tests that launch MainActivity can break depending on which test ran first. AndroidViewModelFactory keeps a static instance tied to the first test's Application, so later tests get AndroidViewModels built against a stale Application. Every activity-launching test should get view models bound to its own Application.

Right now SettingsTest's openSettings launches MainActivity directly with Robolectric.buildActivity(...).setup().get(). HomeVisualizationTest, ResultsTest, BatchTest, SavedResultsTest and MainActivityTest do the same. Robolectric creates a fresh Application for each test. However, ViewModelProvider.AndroidViewModelFactory caches its singleton in the static sInstance field. That cache keeps the first test's Application, so later tests create AndroidViewModels against an Application whose data folder and state belong to another test. This is the same kind of leftover state that TestPhotos.resetFileProvider already clears for FileProvider.

Fixing each test separately would repeat the reflection hack in six places. Instead I'll put one launcher in TestPhotos that sets sInstance to null by reflection and then builds the activity. Every test, including openSettings here, calls that launcher. The Robolectric import in this file becomes unused, so it goes. A good check is to run the test classes together in different orders and confirm each passes no matter what ran before it.